LevelDecoder.kindOf still reads its ID table through Resources.tileIds, and that name is no longer the one in use. Cell kind lookup has to keep working: the same cells should map to the same kinds, with cells past the table still counting as kind 0.

Today kindOf bounds-checks the cell against Resources.tileIds.length. It then switches on Resources.tileIds[cell]. The default branch maps the values 1661141475, 1661141481, 1661141482 and 1661141483 to kinds 1 through 4, and a set of case labels starting at 1661141415 and 1661141420 handles the rest. Other code has moved to Resources.spriteIds as the ID table; Progress.isStageOpen is one example. So this method has to read the same table under its new name, or it stops compiling.

I am keeping the structure, the constants and the kinds exactly as they are. Only the array reference changes, in the bounds check, the switch and each comparison. I am not reworking the odd default-branch if chain, because that would change behaviour. Still, I should look at Resources to confirm that spriteIds holds the same data tileIds did. A test should pin each known ID to its kind and check that an index at or beyond spriteIds.length returns 0.